In the overlay ad classes, several local names mislead the reader. A ViewGroup that holds the static image container is called `vImageView`, as if it were an ImageView. Error callback parameters are named `o`. Other overlays use `vAdTitle` for an ad container, and one field is misspelled as `timeIlegallClose`. These names should say what they hold, so the ad code reads clearly and is less error-prone to maintain.

In this overlay, the static image branch looks up `R.id.image_container` as a ViewGroup. It stores the result in `vImageView` and passes it to `StaticImageAdHelper.setContainer`. The name suggests an ImageView, but it is a container. The two `errorCall` lambdas name their argument `o`, which says nothing. Neither lambda uses the argument: one releases the countdown timer and hides the container, the other dismisses the overlay. Renaming to `imageContainer` and `error` matches the `imageContainer` name the sibling overlays already use for the same lookup. Behaviour does not change.

The same pattern appears in the sibling overlay classes, so I rename consistently across them. `vAdTitle` becomes `vAdContainer` where it holds `gdt_ad_container`. The public field `timeIlegallClose` is renamed, which means any callers that assign it need updating. I still need to search the project for those callers. No new test is needed beyond confirming that everything compiles and the overlays behave as before.